The VIPA terminal tests stub every job's callbacks by hand. Each test writes an anonymous listener with success and failure methods that only complete a future with a string. One file has a private helper just for the software listener, and the shared SuccessFailureListener helper turns callbacks into "success" and "failure". This boilerplate hides what each test checks, and every new listener interface needs more copies of it. I want a single way to build any job listener for these tests. It should report which callback fired, with the error attached on failure, so each test asserts that in one line.

At present VipaSystemJobsTest builds listeners three ways. Disconnect uses VipaTerminalRule.listener(done), which maps onSuccess to "success" and onFailure to "failure " plus the error. The software and firmware updates go through a private softwareListener helper that does the same for SystemSetSoftwareListener. displayIdleScreen and deleteLog each carry an inline anonymous DisplayIdleScreenListener or LogDeleteListener with the same two-method shape. VipaCardJobsTest repeats the pattern for card removal and abort. The code is identical except for the interface and its callback signatures.

What they all really report is which callback came and, on failure, the error. So I plan to add one generic helper to VipaTerminalRule, heard(Class<L> type, Consumer<String>). It builds a java.lang.reflect.Proxy for the interface. Every call passes on the method name, followed by any MposError argument with a space before it. The other obvious option is to keep a hand-written adapter per listener interface, like softwareListener. That grows with every new interface and still hard-codes names. The proxy needs no per-interface code, and a test that awaits "success" reads directly as "the success callback fired".

There are edge cases in the proxy. Calls declared on Object must not be counted as callbacks, so equals compares identity, hashCode uses System.identityHashCode, and toString returns the interface name. A callback with no arguments gives a null args array, so I treat that as empty. Methods that return values would get null back. That is fine for these void listener callbacks, but a listener with a boolean-returning method, like the transaction listener's dccSelection, is probably still written by hand. I don't intend heard for those.

Some expected strings change. The SuccessFailureListener callbacks are named onSuccess and onFailure, so disconnect (and connect inside the rule) must now expect "onSuccess" rather than "success". SystemSetSoftwareListener, DisplayIdleScreenListener and LogDeleteListener name theirs success and failure, so those assertions stay "success". Once the change is in, softwareListener and VipaTerminalRule.listener are gone. That leaves imports of SuccessFailureListener and the static heard in the test files. Some imports such as Accessory, MposError and WhitelistAccessoryRequirement are probably still used by the remaining hand-written listeners in this file. I'll check each rather than remove them blindly.

Alongside this, the rule's connect() needs work. The answer to the card monitor started at connect can arrive after the connect success, and a job started first may take it as its own. So with a chip card, connect waits until isCardPresent() holds, for up to 20000 ms, polling every 10 ms. await's timeout rises from 10 to 20 seconds to fit. In VipaCardJobsTest the removal test then drops its Thread.sleep(100). It sets card.removal.ms to 1000, asserts the card is present, and checks that detectCardRemoval takes at least 950 ms. The abort expectation becomes "abort success", and the DCC path's continued() takes done.

The tests should pin the exact callback name for each job: "onSuccess" for connect and disconnect, "success" for setSoftware, setFirmware, displayIdleScreen and deleteLog. A failure's string carries the error, so a mismatch shows the cause directly in the assertion message. The file contents and the update-required checks after the software update stay as they are, so those still guard the behaviour under test.